After typing an email on the sign-up screen and tapping "Daftar", the backend confirms the address is free and the registration form opens. Pressing Back from that form does not let the user fix the address: the sign-up screen comes back and immediately pushes the form again. Back should stay on the sign-up screen, and a newly entered email should open the form showing that new address.

In `SignUpResponseObserver`, a `Result2.Failure` with code 404 from the email check means the address is unused, so it navigates to the register form through `AlbeTorToEmailAction`. That result stays stored in `viewModel.emailResult`. When the user presses Back, the sign-up fragment's view is created again and the observer subscribes again. It probably gets the stored 404 straight away, which is normal for a value holder like LiveData, and navigates forward again. The user is stuck in a loop.

I could wrap the result in a one-shot event type, or clear it when the view is destroyed. The smallest fix is to treat the 404 answer as consumed at the point where it is used. Before navigating, I set `emailResult.value` to `Result2.Loading()`, so a recreated view sees Loading and not the old answer. I still need to check how the observer handles Loading, so the returning screen does not show a stuck spinner. The test signs up with one address and taps "Daftar". It then presses Back and asserts the destination is `albeTorFragment`. Then it enters a second address and asserts the form's `tvSignUpWithEmail` contains that new address.